Pressing Done on the library tab's search field (kind 0) and label fields (kind 1) runs its own separate Done action, not the keyboard action handler the rest of the app uses. Done should go through that shared handler: the field stops editing, the keyboard hides and the next field takes focus. It needs a test showing the search field becomes read-only again after Done.

Today `ImeDoneLambda` is its own class. It takes a `SoftwareKeyboardController?`, a `FocusRequester`, a `MutableState<Boolean>` and a kind, and on invoke it hides the keyboard, clears the focused flag and requests focus on the next field. Keeping a second copy of this logic risks it drifting from `KeyboardActionHandler`. The focus lambda already points at the shared action through a typealias, so `ImeDoneLambda` should become an alias of `KeyboardActionHandler` in the same way, taking (controller, next requester, editing state, kind).

The handler's constructor probably wants its own controller and state types, `y2.m2_2?` and `app.state.k1_2<Boolean>`. So both `remember` blocks in `LibraryTabContentLambda` cast `keyboardController` and `isFocused` to those types and keep their kinds, 0 and 1. I still need to check that those casts hold at runtime for the values these blocks pass. The search-then-clear test should then invoke the shown "done" handler with an empty `KeyboardActionScope`, and wait until no "text field" handler remains shown, meaning the field is at rest.